Product entry items (the items of an incoming invoice being received into stock) have no natural ordering, so they cannot simply be sorted. They should be sortable alphabetically by their description, so that lists and reports built from them come out in a predictable, readable order.

Today EntradaProdutoItemBean is a plain bean that carries fields like numeroItem, codigo and descricao. Without a natural order, Collections.sort or a TreeSet can't take it directly, and any caller has to build its own comparator. I'll make the bean implement Comparable on itself, comparing descricao. That matches the pattern elsewhere in the project, such as the condição de recebimento bean, which treats a null description as an empty string and compares the strings. I'll do the same, so a missing description sorts first instead of throwing a NullPointerException.

String.compareTo is case-sensitive and compares accented letters by their character code, so "a" sorts after "Z". I accept that for consistency with the other beans. Equal descriptions compare as 0, which is not consistent with equals. That matters in a sorted set, where two such items would collapse into one, so callers should sort lists, not use sorted sets. Tests should cover null, equal and differently-cased descriptions. Callers that want the order still need a look.